After leaving the article detail screen, the shared course player keeps calling back into that screen's listener, so a paused or closed screen still receives player state updates. Also, tapping play before the article has loaded tries to start playback with no article. The screen should stop receiving player callbacks once it is no longer in the foreground, and play should do nothing until an article is available.

The activity registers sourceStateAndInfoListener with CoursePlayManager so it can react to state changes, but nothing ever unregisters it. The player is a singleton and outlives the screen, so callbacks keep reaching a paused activity, and probably a destroyed one. The obvious fix is to pass null in onPause. However, CoursePlayManager.setVideoPlayerListener currently ignores a null listener because it guards on listener != null. That guard has to go so a null reaches playerControl. I still need to check that playerControl and MyVideoPlayer tolerate a null listener before invoking it, and that the listener is registered again on resume.

In the play handler, the else branch calls startPlayArticle(article) and opens the player screen even if article is still null, for example when the user taps before loading finishes. I restrict that branch to a non-null article. The playOrPause path for a matching type and id stays as it is. A test should pause the activity and confirm that no further state callbacks arrive. It should also tap play while article is null and confirm that playback does not start and no player screen opens.